Saving a poster from the share poster screen writes an image file and shows "保存成功", but the picture never appears in the phone's gallery, because the file is private to the app. Users expect a saved poster to show up in their gallery, so it should.

Right now the save path in SharePosterActivity writes the bitmap to a file under the app's own files directory. It then shows the success toast and asks the media scanner to index that file. The gallery only lists what is in the system's image store, and a file private to the app is probably never picked up there. The user sees "保存成功" but has nothing to find. Relying on the scanner notification for a private path is the part that does not work. So I also put a copy of the bitmap into the image store with MediaStore.Images.Media.insertImage, using strFileName as the title.

If that insert returns null, I return before the toast, so the toast shows only when both the file and the gallery copy were written. The private file stays as it is. In posterIsSavedAsFile I keep the check that one non-empty file exists. I add a check that the shadow content resolver recorded an insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI.